Chartboost rewarded ads always go to the MRAID rewarded adapter, so ads that render from JSON data are never read or tracked as JSON. The Chartboost ad wrapper that should sit in front of them is out of step with the current loader base class and the registry's rewarded config type, so it cannot be wired in. Rewarded Chartboost ads should go through that wrapper. Its per-mediator ad handling should stay as it is, and each ad should get the JSON adapter or the MRAID one depending on its data. This matters for correct creative data on rewarded Chartboost inventory.

Today the Chartboost rewarded path in AdInfoProvider builds a HandedAdLoader around ChartboostRewardedAdapter2, whatever the ad holds. ChartboostAdWrapper already has the per-mediator ad logic. ADMOB, GAM, ADMOST and GRAVITE wrap the ad through ChartboostAdHelper with the config's md. MAX goes through getFallbackAd, which marks the session destroyed and carries the bid response as payload when there is one, and clears destroyed and payload otherwise. Everything else gets the raw ad. But the wrapper overrides members the loader base class no longer uses (adNetworkParams as an override, getAdObject, nullAd, createCallback). It also reads mediationSdk, and it casts the registry entry to ChartboostNetworkConfig. The CHARTBOOST/REWARDED registry entry is a ChartboostPlayer, so that as? cast probably always yields null, and md would never reach the helper.

I'll bring the wrapper in line with AdLoaderBase. getParams returns the session, createParams returns null, and the ad logic moves into createAdObject. createAdapter delegates to ChartboostCallbackFactory, which parses the ad with ChartboostDataParser, stores it on the session as its metaDataExtractor, and picks ChartboostRewardedAdapter for JSON and ChartboostRewardedAdapter2 otherwise. The mediator field becomes mediatorSdk, and md is read through ChartboostPlayer.config. I keep the wrapper rather than adding a JSON branch inside HandedAdLoader, because the mediator-specific ad unwrapping already lives here. I keep the config lookup as a getter too, so registry changes are still seen. AdInfoProvider then routes non-interstitial Chartboost to ChartboostAdWrapper. ChartboostPlayer gains the "data" JSON config, and the JSON adapter switches to the newer adapter API.

A test should pin down each mediator branch: the helper gets md for the four wrapping mediators, and MAX sets destroyed and payload from the bid response, or clears them without one, before wrapping. It should also check that another config type under the key gives a null md without failing. On the adapter side, an ad whose JSON the parser finds should get ChartboostRewardedAdapter and any other ad should get ChartboostRewardedAdapter2. The test should also confirm that the session's metaDataExtractor is set before the adapter is built.